On the apps screen, when a data refresh fails (a warning, an error message, a parse failure or a request error), the scroll flag is left on. This probably leaves the tab and list syncing stuck until something else resets it. Failed refreshes and tab rebuilds should leave the screen in its normal state. Separately, drag-to-reorder favourites sometimes saves a different order from what the user sees.

In AppsFragment, every failure branch of requestData (a "warn" type, a generic msg, the parse exception and the request error) calls finishRefresh and then sets isScroll to true. Those paths end the refresh, so the flag should go back to its idle value. Leaving it true probably makes later tab or scroll handling act as if a programmatic scroll were still running. I will set it to false in each of those branches. I will also clear it at the end of the block that rebuilds the tabs, since adding tabs can trigger selection callbacks that turn it on. I'm leaving the "invalid token" branch alone. A test should check that after each failure path isScroll is false and that tapping a tab still scrolls the list.

In the favourites ItemTouchHelper, onMove calls Collections.swap on favAdapter.list but reports notifyItemMoved. These two only agree when the positions are adjacent. When fromPosition and toPosition are further apart, the adapter shows a shift while the list exchanges just two items, so the stored order drifts. Removing the item at fromPosition and inserting it at toPosition matches move semantics in both directions. A test should drag an item across several positions in one move and check that the list order matches what is displayed.